In the drug screens, the value returned by FeedbackUi.currentBrand(composer) goes by a different local name in each composable. It is `theme` in the drug detail card, `colors` in the drugs page wrapper and `appState` in the reminder row. The name changes from function to function, so the code is harder to read and search, and it is easy to confuse with other theme or state objects. Every one of these locals should use a single, clear name that says it holds the current brand palette. Rendering must not change.

Three composables in CacheScreens call FeedbackUi.currentBrand(composer) and store the result in an AppState local. The drug detail card calls it `theme` and reads text, muted, warnText, warnBg and surface2 from it. The drugs page wrapper calls it `colors` and passes it, together with nav, into both PageContent slots of Scaffold.screen. The reminder row calls it `appState` and reads surface2, muted and text from it. The value and its use are the same in all three places, but each one gives it a different name.

The trouble is only in the names. `appState` suggests global application state, but the object is a palette. `theme` overlaps with Compose's own theming. `colors` is close to the name of the AppColors helper, and when `AppColors.primaryColor(composer)` and `appState.muted` meet in the same ternary, it is not clear which source each value comes from. Anyone searching for where brand colors are used has to look for three names.

I will rename every one of these locals to `brand`, since the accessor is currentBrand. I could rename the type or the accessor instead, but that touches other files and public names, and none of that is needed here. Keeping the change to local variables means there is no behavior change and nothing outside this class is affected. In the page wrapper I also need to fix the comment that says both slots get PageContent "over the same nav and colors", so it names brand, and the comment matches the code again.

Here is what has to be updated in each function. In the detail card, every field read goes to `brand.`: the title style, both subtitle and form styles, the warning text style and its background, the panel surface2, the dosage header style and the dosage text style. In the wrapper, the two PageContent constructions change. In the reminder row, the circle color fallback, the icon tint fallback and the three text styles change. I need to make sure no occurrence is missed, because a stale `theme` or `appState` that is still in scope would not compile, and that is fine. The real risk is an unrelated variable with the same name shadowing the new one. `brand` is not used anywhere else in these methods, so there is no clash. I should still check that PageContent's constructor parameter names do not depend on the caller, and they should not, because only position matters.

The edge cases are all left as they are. The active or inactive logic in the reminder row still picks the primary color at 0.15 alpha or falls back to surface2. The detail card still shows the warning box only when drug.readable is false. The text style sizes and the flags passed to createTextStyle and createTextStyleWithDefaults do not change. Only the identifier changes, so the recomposition keys and the composer group IDs such as the V(...) calls are the same.

For testing, the main check is that the project compiles and the screens look the same as before. A screenshot or semantics test of the drug detail card with readable set to false, and of a reminder row that is both active and inactive, would confirm that the colors still come from the current brand: the muted tint on an inactive reminder icon, and the warning background on an unreadable drug. If tests already cover these composables, they should pass without any edits.